The database holder is not thread-safe. Two threads that call getDBInstance at the same time can each build their own database object. Also, if creating the database fails once, every later call keeps getting the broken instance and never retries. Callers need one shared database instance, and a failed setup should be retried on a later call.

Right now getDBInstance has no locking, so two first calls that run at the same time can both see m_cDBInstance as null and each construct an SvmDatabase. It also assigns m_cDBInstance before calling createDataBase. If that call throws, the half-set-up object stays cached, and every later call returns it without trying again. I will make the method synchronized. Double-checked locking with a volatile field would also work, but the plain lock is simpler and costs little for an accessor like this.

To fix the caching problem, I will build the database into a local variable and assign it to the field only after createDataBase returns. A failure then leaves the field null, and the next call tries again. The catch block stays the same. The doc comment says it throws an Error when creation fails, and I still need to confirm what the handler really does. Tests should check two things: concurrent first calls return the same object, and a call after a failed createDataBase tries creation again.